The manual IMAP/POP3 account setup screen no longer fits the classes around it. The base setup activity's menu hooks, the form validator, the server suggestion helper, the connection checker and the error type have all been renamed or reshaped, so this activity no longer builds. Its hook names also hid what they do; one of them runs the Next action. Bring the screen in line with those APIs. Pressing Next should still validate the form and, only when every required field is filled, test the incoming and outgoing settings. The host and username suggestions should behave as before.

Today the activity builds a `FormValidator`, attaches it with `attach(this, fields, listener)`, and calls `validate()` when the user presses Next. The Next handling sits in an override named `themeHolder`, and `initAppState` returns true to enable the menu. Neither name says what the method does. The Next button class now calls `onMenuActionSelected` on the base activity, so this override has to carry that name or Next does nothing here. The enabling hook becomes `hasMenu`, which still returns true.

Validation now lives in `FieldValidator`. Its `updateState` marks empty fields and calls `listener.onValidityChanged`, and it now also returns whether no field is empty. That return value lets me keep the same gate as before: build the settings pair and start the connection test only when the form is complete. One side effect to remember is that pressing Next calls the validity listener again. That probably does no harm, because it only reflects the state the fields are already in. The validator is set up with `setup(fields, listener)`, which no longer takes the activity.

The suggestion helper is now filled by `suggest(email)`, and its arrays are renamed. I need to keep the mapping exact: for "imap" the incoming host box gets `incomingHosts`, any other protocol gets `popHosts`, and the outgoing host box gets `outgoingHosts`. The names are not symmetric, with "incoming" used for IMAP and "pop" for POP3, so I will check that `incomingHosts` really holds the IMAP hosts and not a merged list. The username boxes still use `emailAddresses`. The form holder type for copying host, port and SSL into `ProviderSettings` is now `ServerSetupViews`.

For the test itself, `ProviderSettingsSource` becomes `ProviderSettingsConnectionChecker`, built from the same settings list. The test object is started with `validate(this, email)` instead of `start`, and it still gets the email. The result callback now receives an `ExchangeAccount`, an odd name for what is passed as an error argument, whose purpose is unclear to me. The account creator reads its `provider` field where it used to read `details`. I should confirm that this field carries the same data the creator expects. I also make `onTestFinished` package-private and final instead of private. The listener or test class probably calls it from outside this class, and a private method would get in the way of that.

I considered keeping thin wrappers under the old names so the activity could stay unchanged. But the base class and Next button have already moved to the new hook names, and leaving aliases would keep the misleading names alive. Renaming everything here is the smaller and clearer change. Other subclasses of the base setup activity probably still override `themeHolder` and `initAppState`, and they will need the same rename. Any other users of the old validator, suggestion and exception names also need a look.

A test should pin down three things. Selecting Next on this screen reaches `onMenuActionSelected`. With any required field empty, no connection test starts and the empty fields are marked. With all fields filled, a test starts with the settings pair built from the form and the entered email. A second test should check the autocomplete adapters for both the imap and pop protocols, including the outgoing host list. Finally, for a new account, a finished test should create the account from the `provider` value and finish with `RESULT_OK`.